SettingsStore is hard to read. It opens preferences with a bare magic number for the mode, and getIntSetting parses through throwaway variables with unclear names. I want it clearer, with no change in behaviour, as part of tidying up the surrounding activities and helpers.

Both getIntSetting and putStringSetting call getSharedPreferences on SketchApplication.instance with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I'll use the named constant. The file is then explicit about its intent and behaves exactly as before. In getIntSetting the string gets read into m, parsed into vr, and then returned, with a stray blank line in between. I'll name the string value and return Integer.parseInt directly. The catch-all that returns 0 stays as it is, so missing keys and non-numeric strings still give 0. The decoded default passed to getString also stays untouched.

I'm not changing the flow that keeps prefs in a static field. getIntSetting still reassigns it every time, and putStringSetting only fills it when it is null. Nothing else in this class needs to change. A test should check three cases: a numeric string stored with putStringSetting reads back as that int, a non-numeric value gives 0, and an absent key gives 0.